On the nine-goods list tab, switching away and coming back leaves the list's position state (such as the floating position indicator) stale instead of matching where the list is scrolled. It should resync to the current scroll position each time the tab is shown again, without reloading the list.

Right now `lazyLoad` does work only on the first visible pass. When the fragment is visible, its view exists and `recyclerGoodsList` has no adapter, it builds the `GoodsListHelper`. On every later pass the adapter is already set, so the method does nothing. Anything the helper shows that depends on scroll position is not refreshed when the user returns to the tab. I don't want to rebuild the helper on each visit. That would start a fresh load and throw away the scroll position. So I keep the first-time setup, now as the branch for a visible, created view that has no adapter yet. I add a branch before it: once an adapter is present, I pass the helper the position from `layoutManager.o()`. That method's name is unclear, but it is probably the visible-item position the helper expects, and I should confirm that.

The new branch assumes `listHelper` is non-null whenever an adapter exists. That holds if only the helper sets the adapter, and I need to check this. The home category presenter follows the same update-position idea. A test should scroll the list, switch tabs and return, then check that the indicator matches the scroll position and that no reload was triggered.